The request presenters across the operator app extend Presenter classes from several different packages, each with its own callback type and method names. We want every task, including the house-detail fetch, to use one shared Presenter base and one callback contract, so they behave alike and are easier to maintain.

HouseDetailTask currently extends the Presenter from com.velvovan.common.request.presenter. It passes sendRequest an anonymous ResultCallback whose onResult stores the object as the response, but only when it is a non-null YJHouseDetailResp. Results of any other type leave the previous response untouched. With a null request nothing is sent, so hasData stays false. The sibling tasks are spread over request.presenter, request.task, base.presenter, mvp.presenter and data.presenter, and they use slightly different callbacks (ResultCallback, Callback, DataListener) or method names (hasResponse, isLoadMore). That spread is the real problem.

I'm moving this task to the consolidated com.velvovan.common.mvp.base.Presenter and switching to its ResponseCallback.onResponse. I'm not adding an adapter around the old callback, because the other tasks move to the same base and a shim would keep the split alive. The instanceof filtering and the null-request guard stay exactly as they are. A test should check three things: a YJHouseDetailResp replaces the response; a result of another type or null keeps the old response; and a null request never calls sendRequest.